The user-activity list item binding no longer matches its item view model. It reads fields and click callbacks the model does not expose, so the row fails to build or bind. The row should show the item's timestamp and message text. Taps should open the user's profile or accept or dismiss the activity, and each tap should pass the tapped item to the callback.

ListItemUserActivityBinding currently reads viewModel.dateTime for the timestamp (under dirty flag mask 0x221L) and viewModel.messageText for the message (under 0x211L). Its click dispatcher sends handler ids 1 and 4 to onChatClick, 2 to onProfileClick and 3 to onCallClick. The item model, probably ActivityItem, instead exposes onAcceptClick, onProfileSelected and onDismissClick, and likely dateTimeStr and message. So the binding points at members that do not exist. The cause is naming drift, not a logic error.

I will keep the generated structure and dirty-flag masks as they are and only retarget the reads. The timestamp reads dateTimeStr and the message reads message. Ids 1 and 4 call onProfileSelected, 2 calls onAcceptClick and 3 calls onDismissClick. Because the binding invokes each callback with the item, onAcceptClick and onDismissClick in ActivityItem must change from no-argument lambdas to ones taking ActivityItem, like onProfileSelected already does. The existing null guards stay in place. A null view model yields null text, and a callback that is not yet assigned is skipped through the safe call.

The mapping of ids 2 and 3 to accept and dismiss should be checked against the layout's click targets. A test should bind an item and assert both text values. It should then fire each handler id and confirm that the right callback receives that item.